When a user submits a new feature request and the server accepts it, nothing on screen reacts. The progress indicator stays up, the form stays open, the feature lists are not refreshed, and no confirmation appears. The success step should close the form, dismiss the progress dialog, return to the main features screen showing the second page, refresh both feature lists so the new request is visible, and then open the thanks screen. Nothing should happen, and nothing should crash, if the form's view or activity is already gone when the success arrives.

TaskRunner is a single Runnable that switches on taskId and casts target to whatever that job expects. Today its only constructor takes an Announcement, and the only branch it handles is 27, which shows an announcement. The class comment says that branches for task ids nothing here builds live in TaskRunnerUncalled.java. So the "feature request accepted" job has no live branch. Whatever the add-feature flow posts on success, nobody here reacts to it, and the form just sits there with its progress dialog still spinning.

I want to add the step as case 22 in the same switch rather than as a separate Runnable. That keeps every posted UI job in one dispatcher, as the comment describes. To post it I need a constructor that is not tied to Announcement. A generic (Object target, int taskId) constructor lets AddFeatureTask pass itself along, and the branch can cast. In the branch, the presenter is cast to FeatureRequestPresenter and its view to FeatureRequestHost, which is the FeatureRequestFormFragment. From the fragment's activity, a FeaturesRequestActivity, I read the progress dialog field c and call a() on it to dismiss it. That is the only handle I have on that dialog type; its name is unclear. Then I call onBackPressed to pop the form. I walk the support fragment manager's fragments, and for the first FeaturesMainFragment I find, I set its ViewPager to item 1 and call refreshFeatures on both pager fragments: RecentFeaturesFragment at 0 and TopFeaturesFragment at 1. I break after that first one. Last, I start ThanksActivity from the same activity, after onBackPressed.

Edge cases drive most of the structure. The presenter may already be detached, so a null view returns right away. The fragment may no longer be attached, so I check getActivity before touching the dialog, and again before going back. The dialog itself can be null, and the ViewPager can be null if the main fragment's view isn't built yet, so each gets its own guard. The refresh calls rely on the pager adapter returning the expected fragment types at positions 0 and 1. That is an assumption worth keeping in mind. If no FeaturesMainFragment exists, the loop does nothing and the thanks screen still starts.

Beyond this file, AddFeatureTask has to post a TaskRunner built with itself and 22 when the server accepts the request. It probably also needs its presenter field reachable from here. FeaturesMainFragment has to expose viewPager and pagerAdapter, and FeaturesRequestActivity its progress dialog. Whether TaskRunnerUncalled holds a case 22 that should now be removed, so the same branch does not sit in both places, still needs a look.

A test should pin down the sequence on success: the dialog is dismissed, onBackPressed runs, the main fragment's pager moves to item 1, both lists refresh once, and an intent for ThanksActivity starts. It should also check that a null presenter view or a detached fragment causes no calls and no exception. A second FeaturesMainFragment should be left untouched.